Broadcast action names such as "com.xuhuilife.action.initMessage" are typed out as raw strings in every sender and every receiver. A typo on either side silently breaks delivery, with no compile-time check. These names should be defined once and shared by every place that sends or listens.

Right now MainActivity's registerReceiver builds its IntentFilter with the literal "com.xuhuilife.action.initMessage". The same literal is also typed in AccountActivity and in MyPushReceiver, which sends it after a push and from setTotalMessage. Other actions follow the same pattern: logout, exit_lrb, login.success, shopNum, hasReadNotify and refreshProcessData. Nothing ties a sender to its listener except that the strings happen to match. If one copy is renamed or misspelled, the broadcast simply never arrives and nothing reports an error.

I'm going to gather these into one shared interface of action constants in the interfaces package, and point every sender and receiver at it. Another option would be a static final field on each activity. That would still leave other classes copying the string, so I'd rather have one place. The constant keeps the value "com.xuhuilife.action.initMessage" exactly, because the other classes still need to match it. The remaining call sites in other files need the same treatment. For a check, the initMessage broadcast sent by MyPushReceiver should still reach MainActivity's receiver.